The click handler behind the password and name dialogs stores its dialog as the unclear type `f.i_2`, while related dialog listeners are moving to the AppCompat `AlertDialog`. The handler should accept and hold a standard `androidx.appcompat.app.AlertDialog`. That keeps every dialog listener on one readable type and lets callers hand over their dialog without mismatches. What the dialogs do for the user must not change: submitting a password or a name works exactly as it does now.

`ButtonClickListener` keeps a public `dialog` field of type `f.i_2` and takes one in both constructors. The fixed-action constructor always sets action 1. The general one takes an explicit action. In case 0 the field is copied into a local `passwordDialog` next to the password field, its layout, `MainActivity` and the name. The callers are the show listeners (`DialogShowListener`, `PasswordShowListener`). They all switch their dialog to AppCompat's `AlertDialog` and reach the positive button through `controller.mButtonPositive` instead of `g.i`. They pass that dialog straight into this listener, so it has to take the same type or the project stops compiling. Casting or converting between the two types at each call site would only hide the mismatch. Changing the field, both constructor signatures, the local and the import is the smallest consistent step.

Further down, each branch probably calls things on the dialog, such as dismissing it or passing it on to a coroutine. I still need to check that every call exists on `AlertDialog` under the same meaning. Anything that used an unclear member of `f.i_2` needs to be mapped by hand, not renamed blindly. The behaviour should stay identical. A test should show that a correct password on the positive button lets the flow go on and that a wrong one leaves the dialog open. It should also check that the action-1 constructor still routes to the folder path.